The adapters, dialogs and list bindings still cast every view lookup explicitly, for example `(TextView) convertView.findViewById(...)` and `(TextView) holder.getView(...)`. With the current SDK these casts are redundant. The IDE and lint flag them as warnings, which clutters the code and hides warnings that matter. I want these lookups cleaned up across the project so they read plainly and the redundant-cast warnings go away. Nothing the user sees may change: the same views get the same text and images.

In this adapter, `getGroupView` and `getChildView` inflate or reuse `convertView`. They then fetch each child view with `findViewById` and cast it to `TextView` or `SimpleDraweeView` before filling it from the `DriverListVo` data. Since the platform's `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the declared local variable. That is probably why each of these casts shows up as a redundant-cast warning. The fix is simply to drop the casts. Every lookup here is assigned straight to a variable of the exact type, so inference applies and the bytecode effectively stays the same: the checked cast still happens at the assignment.

I could go further and introduce a ViewHolder or view binding for these rows, since the code looks up views again on every bind. But that is a behavioural refactor with its own risks. Here I only want warning cleanup, so I keep the structure as it is. One edge case matters. A lookup used inline, with a subtype method called on it directly, still needs its cast, because there is no target type to infer from. Calls like `view.findViewById(...).setOnClickListener(...)` only use `View` methods and are fine as they are.

The same cleanup applies to the other adapters and the dialog. Many of them go through `holder.getView` or `helper.getView` rather than `findViewById`. Dropping those casts only compiles if those helper methods are generic in the same way, so `RecyclerHolder` and the list helper still need a look before I rely on that. As checks, the project should compile with the casts gone and lint should stop reporting redundant casts. Group rows should still show the region and "N位司机", and child rows the driver image, name and car number.